The destination-account observer for the Satna transfer screen still goes through a set of getter and setter wrapper methods on SatnaMoneyTransferActivity. These cover the progress dialog, the suggestion list, the displayed accounts, the adapter and the recycler view, and they are being retired across the transfer screens. The observer should work against the activity's own properties directly, with unchanged behaviour. The goal is to keep the transfer observers consistent and easier to maintain.

Today onChanged dismisses the dialog via getProgressDialog()!!, resets the list with setAccountSuggestions, and fills it through getAccountSuggestions()!!. It then passes that same list to setDisplayedAccounts, builds a SuggestionAdapter around it via setAdapter, and wires the recycler view through getRecyclerView()!!. The Paya observer and click listener are moving the same way, onto plain activity properties such as loadingDialog, accountSuggestions, recyclerView and an adapter property. I want the Satna observer to match. I will use activity.loadingDialog, activity.accountSuggestions, activity.suggestionAdapter and activity.recyclerView. loadingDialog and recyclerView are probably non-null lateinit properties, so their !! go away. accountSuggestions stays nullable and keeps its !!.

The one real behavioural question is dropping setDisplayedAccounts. Before, the displayed list and the suggestions list were the same object, so anything on the activity that reads the displayed list, filtering for example, needs a look. It should read accountSuggestions instead, or that state needs to be kept another way. The activity also has to expose these properties publicly with the names I rely on, which still needs confirming. A test should feed a DestinationAccountList and check three things: the dialog is dismissed, the suggestions hold the normalized descriptions in order, and the recycler view has a vertical LinearLayoutManager with the adapter built from that same list.